The fragment that shows a post's details, and the comments screen next to it, are full of casts that do nothing. Every read of the first post or first comment is wrapped in an explicit cast, and one import exists only to support those casts. The IDE and lint flag every one. The noise hides real warnings and makes these long lines hard to read. I want the redundant casts and the import that supports them gone, and these screens must behave exactly as they do now: sharing, liking, comment lists, owner and collaborator button visibility, and hashtag spans.

The details fragment reaches into `obj.getHapnDetails().getHapsDetail().get(0)` in many places. It does this to share the post, to set the hap id before opening the add-more screen, to read the owner and collaborator ids, to fill the header, to load the share image, to read the comment count, to update like count and status, to build the like request and to span hashtags. Every one of those reads is wrapped in `(Hap)`. Reads from `getCommentFirstRecord().get(0)` are wrapped in `(HapsComment)` in the same way. In `onCreateView`, the result of `inflater.inflate(...)` is cast to `(View)`, although inflate already returns a View. The comments fragment repeats the same pattern for its first record, its comment loop and its total comment count.

These casts are probably left over from a time when the response model exposed raw lists. If the accessors now return `List<Hap>` and `List<HapsComment>`, the casts are pure noise. I still need to confirm the accessor signatures in the response model. The compiler will confirm it for me anyway: once a cast is removed, the chained `.getId()`, `.getUserId()` and `.setLikeCount(...)` calls only compile if the element type is already known.

The fix is simply to drop the casts and nothing more. The code itself suggests a larger alternative. One branch already pulls the first post into a local `Hap hapsDetail`, and I could hoist that local to the top of each method. I'm not doing that here, because it changes the structure of methods whose try/catch blocks decide how much of the UI gets set up. Take the header block as an example. There, a `NumberFormatException` from `Integer.parseInt` on the owner id skips the rest of the header, and in the comments block one from the comment count leaves the list empty. Moving lookups around could shift where an exception fires relative to the UI calls. Removing a cast cannot do that.

On edge cases: a cast on a correctly typed element never throws, so no `ClassCastException` path disappears. `IndexOutOfBoundsException` from an empty detail list is still possible, and so are null pointer and number-format failures, and each still lands in the same catch block. The like toggle still writes the new count and status both to the detail's first Hap and to `obj.getHap()`, so the list the post came from stays in sync. The `Hap` import stays in the details fragment because `Hap hapsDetail` still names the type. `HapsComment` is no longer referenced there, so its import goes.

The same treatment applies across the other fragments in this sweep. In the comments fragment, both the `Hap` and `HapsComment` imports go once its casts are gone. While I'm at it, I can clear the other warnings the IDE raises in the neighbouring fragments:
- the redundant `(View)` cast on `findViewById` in the add-haps screen
- the explicit `Integer.valueOf` boxing before `setTag` in the following screen
- parameter names that don't match what they hold, such as `aVoid` for a String result and `isLoading` for a completed flag
- the vague `backStack1` and `str` locals
- the hard-coded share package names, which should use shared constants
- the literal `0` mode in `getSharedPreferences` in the settings test, which should be `Context.MODE_PRIVATE`

Testing is mainly compilation plus the existing behavioural tests. A test worth keeping or adding opens a post's details and toggles like twice. It should check that the count text goes up and then back down, and that the detail's first Hap and the originating Hap both end with matching count and status. Beyond that, the comments screen should still render the first record plus the loaded comments, with load-more shown according to the comment count. Owner-only buttons should stay hidden for a non-owner who is not a collaborator.